Several generator node classes keep their template model in fields with meaningless numbered names such as context3, source4 and owner4. That makes the code hard to read and review. Give these fields descriptive names that say what they hold, with no change in behaviour.

QueryGuardedNode stores its RepeatSection in a protected field called context3. FlexQueryStep reads that field in prepare() for the step expression and the until-first-output flag, and passes it to GeneratorException when evaluation fails. The same pattern turns up elsewhere: RuleMatcher holds its Section in source4, and ScopeBase holds its BorderedElement in owner4. The numbered names say nothing about what the field holds, and context3 is easy to mix up with the unrelated context object used right next to it in evaluate.

I'll rename these fields after their types, as section and borderedElement, rather than adding accessor methods, because subclasses already use the protected fields directly. Since the fields are protected, every subclass that reads them has to change in the same step. That covers FlexQueryStep here, plus StepNode, ValueTest and AlternativeFormula, along with the ScopeBase doc comment. Anything else that reads these fields still needs a look, because a missed use will not compile. This is a pure rename, so a successful build and the existing generator tests, still passing unchanged, are enough to confirm it.